The bind logic in the stock records adapter keeps a short local alias for the adapter's context and then reads that alias in a few spots: the sticky header's typeface load, the row height sizing, and the default thumbnail drawable. The alias adds nothing and makes readers wonder whether it holds a different context than the adapter's own. Please tidy this so the binding reads plainly against the adapter's context. Behaviour must not change: same font, same sizing, same placeholder image.

Right now `onBindViewHolder` begins by reading the view type and copying `context` into a local `cx`. It then uses `cx` in three places. For `ITEM_TYPE_HEAD` it calls `Typeface.createFromAsset(cx.assets, "fonts/MiSans-Medium.ttf")`. For `ITEM_TYPE_NORMAL` it sets the root layout height to the application context's display height divided by 3.8. When the preview picture is empty or the record is not cloud-backed, it loads the default cover drawable through `cx.resources`. The alias is assigned once and never changed. It is only another name for `context`, and it hides that nothing more is going on.

My fix is to drop `cx` and read `context` at each of those three spots. The code already calls `.assets` and `.resources` on `cx` with no null handling, so `context` must have a non-null type when this function runs, even though the constructor takes `c: Context?`. I should still check how the base adapter exposes `context` and make sure it cannot be reassigned between the start of the function and these uses. It probably cannot, so reading it directly behaves the same as the snapshot. I am not caching the typeface or the screen height here. That would be a separate change in behaviour, and this task is only about readability.

No other file needs to change, and the rest of the function, including the `setTag` calls and the URL/password reload check, stays as it is. There is little logic to test. A quick binding check on both view types is enough: header rows still get the MiSans typeface, normal rows still get a height of screen height over 3.8 and a width of height times 16/9 minus 95, and non-cloud records still show the default cover.